The icon-pick share listener doesn't build. It overrides onIconSelected, which TBaseAdapter.OnAdapterItemClickListener doesn't declare. It also calls ShareUtils.recordIconClick and the listener's onShareItemClick, which don't line up with the current API either. The share sheet needs to compile and keep tracking clicks, notifying the caller and closing the dialog.

IconPickItemListener implements TBaseAdapter.OnAdapterItemClickListener<String>, but its override is named onIconSelected. The sibling IconSelectionListener implements the same interface through onItemClick, so the method name here is simply wrong. In the body, the menu-click tracking is fine. The second tracking call uses ShareUtils.recordIconClick, while the sibling tracks the same click through ShareUtils.trackShareClick. The callback goes through ItemActionListener.onShareItemClick, while the sibling calls onItemAction. I am aligning this class with those names rather than adding aliases to the interfaces, because the sibling already settles on the intended API.

The behaviour stays as it is. Both tracking calls use icons[position], the listener is optional, and the dialog closes even when the listener is null. position still has to match one-to-one with icons, so a mismatched adapter would throw. I still need to confirm that ItemActionListener declares onItemAction with this signature. A test should check that one click tracks both events, passes the fixed index and the icon, and then dismisses the dialog.